The professor answer detail screen crashes when it is opened with no logged-in user info, because it reads the user's pro/expert flags unconditionally. Opening the screen without user info should behave like a regular, non-expert user instead of crashing.

In the activity's setup, after reading consult_id and calling getDetail(), the code checks "1".equals(mUserInfo.is_pro) or is_expert to decide whether to call mSmsChageAll.changeNomal(0). Later, when the consult detail arrives, it runs the same check to decide whether mLinearLayoutShare is hidden based on mConsultDetail.is_answer. Both checks dereference mUserInfo directly. When mUserInfo is null, probably because no user is logged in, either check throws a NullPointerException and the screen crashes.

The smallest fix is to guard each condition with mUserInfo != null, so a null user falls into the else branch, which is the non-expert path. I prefer this to returning early or substituting a default user object. An early return would skip the normal-user UI setup, and I don't want to invent a default user. How mUserInfo gets loaded still needs a look, in case other methods in the activity also use it unguarded. A test should open the screen with a null user and confirm it shows the non-expert layout without crashing, both on first display and after the detail loads.